The logging calls in LogXmlManager pass bare numeric byte levels to TraceManager.log. The same is true across the client, for example in the other XML managers, AwpProxy, ImageLoader and XmlAwpClient. A reader cannot tell what (byte) 0, 1 or 4 means without looking up TraceManager. The severity at each call should read as a named level, such as info or debug, so the intent is clear and mistakes are easier to spot. Logging behaviour should not change.

LogXmlManager catches IOException and SAXException in three places. Each handler makes the same pair of calls: it logs e.toString() at (byte) 1 and then the full exception at (byte) 0. One handler swallows the error, one builds an ERROR root document, and the parse path rethrows, wrapping the SAXException in an IOException. The literals are magic numbers. Elsewhere the code uses a third one, (byte) 4. I mean to use TraceManager's named constants instead: byINFO where the code now passes 1, byDEBUG for 0, and byERROR for 4. I still need to confirm in TraceManager that byINFO, byDEBUG and byERROR exist and hold exactly those values. If they don't, this turns into a behaviour change. I could introduce an enum or separate level-specific methods, but that would change the log signature for every caller. Named byte constants keep each call site the same shape and the runtime effect identical.

The control flow, thrown exceptions and the ERROR document stay untouched. Only the level arguments change. The same swap has to happen in every other file that logs with numeric levels, including ServicesXmlManager, StructureXmlManager, AwpProxy, ImageLoader and XmlAwpClient, and in the comment in StructureXmlManager that mentions levels 1 and 0. ImageLoader's (Object) casts can go, since this already satisfies the parameter. A test should pin down that each constant equals its former literal. It should also check that a parse failure still logs at the same levels and still rethrows an IOException.